The listener that the chat inbox fragment registers for club message updates is named as if it handled user info or user status. It actually receives ClubRequest values. The misleading name (userStatusListener, backed by a UserInfoCallback class) sits right next to onUserStatusChanged, which invites confusion. The listener should be renamed to reflect that it handles club requests, with no change in behaviour.

ChatInboxFragment holds a field typed ValueCallback<ClubRequest> called userStatusListener, initialised with a UserInfoCallback that wraps the fragment. The fragment passes it to ClubManager's addMessageListener and later to removeMessageListener. Neither the field name nor the class name says what the callback carries, which is club requests. The fragment also overrides onUserStatusChanged(ConnectionState), a different concern, so "userStatus" in the field name is plainly misleading. I'm renaming both: the field becomes clubRequestListener, and the class becomes ClubRequestListener. The class is package-private in com.bd.mobogame.im.ui.chat. Its constructor still takes the fragment and stores it as outer.

This is a pure rename. The register and unregister calls must both use the new field so that the same instance is still removed. If only one were updated, the code either wouldn't compile or would unregister the wrong object. Other uses of UserInfoCallback in the package probably need a quick look, though this fragment is likely its only caller. No test should see a difference. At most, a test could check that a ClubRequest delivered through the message listener still reaches the fragment, and that nothing is delivered after the teardown that calls removeMessageListener.